Falling menu notes and the red crosses shown after a wrong pad do not leave and come back properly. When one note or cross finishes and is removed, every note or cross still flying is handed back to its pool at the same moment. One that is still on screen can then be taken again and show up twice. Notes also do not always return to the pool they came from. Each note or cross should go back to its own pool only once it has left, and should be reused only after that, never while it is still in the scene.

When a MenuNote finishes, it unregisters its physics connector, destroys its body, calls recycleAllUnrecycledItems on menuNoteAPool or menuNoteBPool, and queues itself in toRemoved. That call recycles every item that pool has handed out, including notes still falling. RedCross does the same with redCrossPool. The pool choice reads keyType, which is a static field, so every note shares the last value set by create. The create overloads call the static MenuNote.setKeyType. A note taken from pool A can therefore be sent back to pool B. On top of that, MenuNotePool.getSprite calls obtainPoolItem and then throws the result away by building a new MenuNote, so the pool hands out fresh objects while its recycled ones go unused.

I plan to recycle only the note that is leaving, through sendSpriteToPool(this), and to do the same in RedCross. keyType becomes an instance field with instance getter and setter, and each create sets it on the note it just obtained. The parity of which still picks the pool, and the comment should say the parity is stored on the note. In getSprite I keep the obtained item and only move it to pX, pY with setPosition before switching visibility and updates back on. I am not wiping whole pools on a schedule, since that is exactly what takes notes that are still in flight. Any other caller of the static getKeyType or setKeyType needs a look, because both become instance methods.

The test should step frames and check at each step that no note or cross is in the top layer twice. After a cross has fallen out of the scene, the next wrong pad should reuse that cross and not the one still falling. Once a song's notes have all left, both note pools should report zero unrecycled items.